When the watch player state publisher subscribes to the playback streams (player states, video times, controls states, layout states) and to the end-screen coordinator's events, each one has to be cast to the observable type before it can be used. The casts make the wiring noisy. They also mean that if one of these fields ever holds something else, the failure shows up only at runtime, when the subscription is set up. These streams should already carry their real observable type, so the subscription code can use them directly and the compiler checks them, with no change in behaviour.

Right now the subscription setup builds an array of ten bcgz disposables. For playerStates, videoTimes, controlsStates and layoutStates, which come from playback.streams(), and for endScreenCoordinator.events, it first casts the value to bcfq. Only then can it call Y(), V(mainThreadScheduler), l(eventFilter) or ay(...) on it. overlayStates(), select(...) and playerSession.observe() already come back typed and need no cast. The casts are there because those fields are declared with a broader type than the one that is actually stored in them. So the type guarantee lives in a runtime check instead of the declarations.

I want to fix this at the source and declare those fields as bcfq where they are defined. That means the streams holder returned by playback.streams() and the events field on the end-screen coordinator. Once that is done, the casts here are simply redundant and I can drop them. I could instead wrap the cast in a small helper, but that only moves the unchecked conversion somewhere else and keeps the runtime risk. I also need to look for other code that reads these fields and casts them, or that assigns a value that is not a bcfq to them, because after the retyping those places will either stop compiling or need the same cleanup.

Nothing about the subscriptions themselves should change. Slots 0–2, 4, 5 and 7 still move onto mainThreadScheduler. Slots 3, 6, 8 and 9 still do not, which matches the existing comment. Layout states still pass through EventFilter(3), and each stream keeps its PlayerEventConsumer index from 16 to 20 and its LoggingConsumer(8) error handler. Compiling is the main check. Beyond that, a test should confirm that an emission on each of these streams still reaches the right consumer, on the same thread as before.